The home screen asks a class called LoginManager for three things: whether the user is logged in, the session token, and the cached banner response. Other screens import classes of the same name from three different packages (common, login and account). Login state, the token and cached app data therefore have no single, clearly owned home, and the banner cache sits on a login object. The home screen should read all three from one shared app-level cache, the same one the waybill search, order and send-history screens use. Every URL it opens, and the behaviour when logged out, must stay the same.

MainFragment imports LoginManager from com.brivitro.utils.common and uses it in three ways. In loadBanners it calls getObject(GetImageUriResponse.class) and hands the result to showBanners. In the bill-scan result branch, when resultCode is 3, isLogin picks between a tracking URL ending in loginOut=android and one ending in a token taken from getToken. In the click handler, getToken is appended to the site-search, product-server and freight URLs. The sibling screens that move with this one import LoginManager from utils.common, utils.login and utils.account. The same responsibility is split under one name across packages, and a generic object lookup on a login class is an odd place to store banner data.

I will point everything at one accessor, AppCache in utils.common, and use it across these screens. I prefer this to making the fragment's existing utils.common LoginManager canonical, because the cache holds more than login state. A typed getBanner(GetImageUriResponse.class) replaces the generic getObject, so the banner lookup is explicit instead of a class-keyed grab-bag on the login object. Inside this fragment the switch is one call for another. The isLogin branch, the Uri.encode of the bill value and the literal URL strings all stay unchanged, so the pages opened are the same as now.

Some edge cases need checking. getBanner may return null on a cold start before any banner is cached, and whether showBanners tolerates null still needs a look, as it presumably does today. The site-search, product-server and freight entries append the token without checking isLogin. If AppCache.getToken returns null when logged out, the string would read "null", so AppCache's token must behave exactly like the old one. The two singletons must also not diverge: whatever writes the token and banner after login or a banner fetch probably has to write to AppCache too, and that needs checking elsewhere. Alongside this, SearchBillActivity, SendHistoryFragment, ExpressFragment and ExpressActivity switch imports, and the two express screens move from WebHelper.loadUrl to WebViewHelper.postUrl.

Tests should pin three things. With isLogin false, the scan result opens the tracking URL with the encoded bill and loginOut=android. With isLogin true, it carries AppCache's token. loadBanners should pass AppCache's banner response straight through to showBanners, including when that response is null.